Two helper names in the flashlight code mislead readers. `runFlashlightSequence` suggests a flashing sequence, but callers use it when a flash mode becomes selected. `initCameraFlash` sounds like setup, yet it turns the flash on. Both should be renamed to say what they do, so call sites read correctly.

In `MainViewModel`, after `contentItemRepository.updateContent(item.key, 2)`, the code calls `runFlashlightSequence` on `Dispatchers.IO` and then emits `ContentSavedEvent`. `ContentRepository.savePosition` makes the same call, and its doc says the mode at that position "becomes the selected one". So the helper is about choosing a mode, not running a sequence. I rename it to `selectFlashMode`. Its signature stays the same, still a `CoroutineScope` extension taking a `FlashlightDataSource` and a `ContentItem`. That makes it a pure rename with no behaviour change. The `as FlashlightDataSource` casts stay as they are.

`FlashlightController.initCameraFlash` only turns the flash on when the device has one and CAMERA is granted. Otherwise it does nothing. I rename it to `turnOnFlash`, which pairs with `cameraSupport.turnOffFlash`. That means updating the import and every branch of `runFlashlightMode`, including the `else` fallback. Since this is a rename, the compiler catches any missed call site. Existing tests should only need their references updated, and they should show the same flash on/off outcomes per mode as before.